When I'm on the fans/following list and pull up to load another page while offline, the load fails and that page never comes. Pulling up again after reconnecting skips it and asks for the page after. Those users are simply missing from the list. A failed further page should be fetched again on the next pull, so the list ends up complete.

`loadMore` increments `mCurrentPage` and then calls `getFansFocus`. It only sets `sing = false` after the call, and the callback reads the shared `sing` field when the response arrives. `onFailure` only tells the view the refresh is done and hides loading. It never undoes the page increment. So after an offline failure, `mCurrentPage` already points past the page that never loaded, and the next pull-up jumps ahead. The existing comment even says `sing` is read late, which is fragile.

I'll set `sing` before issuing the request. Then `getFansFocus` can capture it in a local `refresh`, along with the requested page, at call time, and the callback no longer depends on a field that can change. In `onFailure`, for a non-refresh load, I roll `mCurrentPage` back by one. I only do that if it still equals the page this request asked for, so a stale failure can't undo a newer page change. Refresh failures leave the counter alone.

A test should add twelve followers, scroll down, and pull up with the network off. It should then restore the network, pull up again, and assert that all twelve items are present.